The exercise repository no longer matches the Exercise entity. Building a custom exercise still sets fields by their old names, such as the muscle group, description, custom flag and creator, so the module fails to compile. The screens also need to read data through the repository: search exercises by name text, muscle group and whether they are custom, load one exercise by id, and load a routine with its exercises. Creating a custom exercise should keep working and still return the saved object.

Today the repository keeps `exerciseDao` and `routineDao` private. Its create path builds an `Exercise` with `muscleGroup`, `description`, `isCustom = false` and `createdBy`. The entity now uses `targetMuscleGroup`, `tips`, `isDefault` and `createdByUserId`, so I map the same inputs onto those names. The custom flag reverses in meaning: the old `isCustom = false` becomes `isDefault = false`, which marks the new exercise as user-made. Trimming of the name, description and instructions stays as it is. The sibling repositories are being opened up the same way, because view models and their helper coroutines call into them. So I make both DAOs public and add a `dao` accessor instead of wrapping every query.

For search I reuse `exerciseDao.getFiltered` for the text and muscle group. I leave its third argument null and apply the custom filter in a `map`, so I don't have to work out what that DAO parameter means at this call site. The tri-state needs care. Null means no filter. True keeps exercises whose `isDefault` is false. False keeps only the built-ins. Writing it as `isDefault != customOnly` covers both boolean cases, and the KDoc states this. The lookup by id and the routine-with-exercises query simply pass the DAO flows through. Tests should check each of the three `customOnly` values against a mixed list, and that a created exercise has `isDefault` false, a trimmed name and tips, and the creator stored in `createdByUserId`.